The login-state class that drives the WeChat auth service passes bare integers such as 7 and 4 as the level argument to LoggerHolder.log. A reader cannot tell which level each call uses without looking up the logger's numbering, and a wrong digit would go unnoticed. The same habit appears in the pay browser view, the document web plugin and the login flow builder. Every call site should name its level through the SDK's shared log-level definitions, so the intent is readable and the numbering lives in one place. What gets logged, and at what level, must not change.

Today every log call in LoginState passes a raw integer as its first argument. Two values are used. The number 7 appears on the chatter that sits behind BaseSDKContext.isDebugLogEnabled(): a null context in unbind and handleGetWechatAuthCodeInfo, WeChat not being installed, the service connecting and disconnecting, onAuth, onAuthCancel, onUnauthorized, and a successful code that is logged only as "***". The number 4 appears on the two calls made regardless of debug mode: onAuthSuccess arriving with no code, and onAuthError reporting errCode and errMsg. From the way the calls are grouped, 7 means debug and 4 means warning, but nothing in the code says so.

This is a readability and consistency problem, not a behaviour bug. The magic numbers tie each call to the logger's internal numbering, and the same pattern repeats across several login and web components. In those, 3 is used for an invalid wx auth request type and 6 for informational messages such as subject updates and the auth controller's start and cancel events. The SDK already has a central definitions type, BriretixSdkDef in the appcommon define package. It is the natural place to get named levels from: kLogLevelDebug, kLogLevelWarning, kLogLevelError and kLogLevelINFO.

I could declare private constants at the top of this class, or write small logDebug and logWarning helpers that hide the level completely. Local constants would just copy the numbering into each file, which is the problem I want to remove. Helpers would be a larger change to the call shapes and would need to handle the file, method and line arguments each call passes. Swapping the literal for the shared named constant keeps every call the same shape, fits what the sibling components are getting in the same sweep, and adds only one import of BriretixSdkDef here.

The mapping has to be exact. Every 7 becomes kLogLevelDebug and every 4 becomes kLogLevelWarning. I still need to check in BriretixSdkDef that those constants really hold 7 and 4, because if either differs, log output would change. The isDebugLogEnabled guards stay where they are, so debug messages still appear only in debug mode, and the warning-level calls in onAuthSuccess and onAuthError stay unguarded. I'm leaving the other arguments alone, including the "WeChatAuth.kt" file label, the method names and the trailing line integers. Those are diagnostic metadata and not part of this cleanup.

Beyond this class, the same substitution goes through the pay browser view, the document plugin and the login flow builder, each with its own import. The 3 and 6 cases there get kLogLevelError and kLogLevelINFO. I should search the project for any remaining LoggerHolder.log calls whose first argument is a literal, so the sweep doesn't leave stragglers. The deliver payloads, the unbind order and the code values sent back are all untouched.

A test should fix the levels as observable behaviour. With a capturing logger installed in LoggerHolder and debug logging off, onAuthError should produce exactly one entry at the warning level, and onAuthCancel should produce none. With debug logging on, onAuthCancel and onAuth should log at the debug level. onAuthSuccess with a null or empty code should log a warning and deliver code 1. A second test can assert that kLogLevelDebug equals 7 and kLogLevelWarning equals 4, so any future renumbering breaks loudly instead of quietly shifting levels.